In getAllChecklists, the checklist type ID on each returned checklist is wrong. It is read from the wrong column, so it holds some other field's value. Each returned checklist should carry its actual type ID, because callers that rely on that value get bad data today.

Right now getAllChecklists reads columns by position. It takes the ID from column 0, the name from 1 and the frequency from 2, and it fills setChecklistTypeID from column 3. The Javadoc says the first four columns are read. But the type ID actually lives at position 4 in the row the cursor returns, so column 3 is some other field, and each model gets that field's value as its type. Moving the type read to cursor.getString(4) fixes it. The comment also needs to change so it says columns 0 to 2 and 4 are read, not the first four.

Asking for the column index by name would be sturdier. But every other read here is positional, and the method's query and table layout still need a look to confirm index 4 is right. It is probably worth checking other methods in this handler that read the same table by position for the same off-by-one. A test should insert a checklist with a distinct type ID, call getAllChecklists, and assert that the returned model's type ID matches that value.